The Java constructors for TimeDifferences no longer match the native measurement. They still take a click channel, a start channel, an int bin width, a bin count, a long histogram count, a maximum event count and a debug flag. The native side now expects a next channel and a sync channel after the start channel, then a 64-bit bin width, the number of bins and an int histogram count. Because of this mismatch, Java users cannot set the next or sync channels, and their arguments reach the JNI layer in the wrong positions and with the wrong types. The Java overloads should follow the native parameter order and types.

Today each TimeDifferences overload forwards straight to one of the new_TimeDifferences__SWIG_0 through _4 entry points on TTJNI. It passes the tagger's interface pointer and the tagger, then the click and start channels. After those it passes whatever tail that overload keeps: binwidth as int, n_bins as int, n_histograms as long, n_max_events as int, and debug_info as int. The shortest overload only takes the tagger with click_channel and start_channel, and I leave it alone. The overloads drop trailing parameters one at a time, so the native defaults are presumably used for whatever is omitted.

The measurement's real parameter list has changed. After the start channel it now takes next_channel and sync_channel. Then comes binwidth, which must be a long because bin widths are 64-bit on the native side. Then n_bins, and last n_histograms as an int. The max-events and debug arguments are gone. The wrapper still describes the old list, so the JNI calls pass values in the wrong slots. A caller also has no way at all to choose a next or sync channel.

The fix is to rebuild the overload chain in the same shape it already has, each overload one argument shorter than the one before. The full form becomes tagger, click_channel, start_channel, next_channel, sync_channel, binwidth as long, n_bins, n_histograms. The shorter forms drop from the right, down to one that ends at next_channel. I want the SWIG_0 to SWIG_4 numbering to stay tied to the same arity, so each Java overload still calls the matching native entry point. Another option would be to keep the old signatures and add new ones next to them. But that chain would then forward to native entry points whose argument lists no longer exist, and mixing both lists would create confusing overload sets. Matching the native declaration exactly is the honest choice. The same realignment is happening in TimeDifferencesND, which now takes next_channels and sync_channels vectors, a long binwidth and an int n_bins, and in StartStop, whose fourth argument is a bin width.

The risky edge case is silent reinterpretation of existing calls. An old call with four int-typed values after the tagger still compiles against the new five-argument form, but the numbers that used to mean binwidth and n_bins now land in next_channel and sync_channel. The old six-argument form ended in a long, and the new one ends in the long binwidth. So an existing six-argument call still compiles, with its values shifted into different parameters. The old four-argument binwidth overload now means next_channel. I need to search for every caller in the project, and probably in examples and docs too, and fix the arguments by hand, because the compiler will not flag these cases.

The TTJNI native method declarations have to change in step. SWIG_0 through SWIG_4 must take the new argument counts and types, including a jlong for binwidth, and the C++ glue behind them probably needs regenerating or checking. I should also confirm that the types still work across the JNI boundary: n_histograms moves from long to int, and binwidth moves from int to long.

A test should build TimeDifferences through each overload against a tagger with known channels. It should check that next_channel and sync_channel actually take effect, by checking which histogram events land in. It should check that a binwidth value larger than an int can hold is passed through intact. It should also check that the bin count and histogram count reported back match what was given, so that any argument-order slip in the forwarding calls shows up.